The analytics manager has fallen out of step with the rest of the SDK. The event level type, the random/UUID helper, the config URL lookup, the JSON helper and the event payload layout now live elsewhere or have a different shape, so this class no longer builds. It needs to use the current APIs while behaving the same way: same query parameters, the same session-id fallback, the same timestamp format and the same endpoint defaults. Its visibility should also fit the module. Other SDK components need to read its session id, installation UUID and default log level, but none of this should leak into the public API.

Today `AnalyticsManager` takes `EventLevel` from `AnalyticsEventLevels` in the core analytics package. It gets UUIDs and random ids from `core.util.RandomUtil` through `UUID()` and `random`. It resolves URLs with free-standing `findUrls(section, name)` and `findUrl(urls, ...)` helpers. It reads the per-event session id from `event.payloads.session` and serializes with `GsonHolder.toJson`. Those references now point at the wrong places. `EventLevel` sits directly under the analytics package. The id helper is `IdGenerator` in the shared util package, with `generateUuid()` and `secureRandom`. URL lookup is called on the section or URL list itself. The session id belongs to the metadata payload, and the Gson holder exposes `toJson2` for compact output and `serialize(map, true)` for pretty output. Every fix here is a retargeting of an existing call, not a new behaviour.

For the id helper I import `IdGenerator` under the alias `RandomUtil`. That keeps the two supplier classes readable and keeps their call sites close to what they are now. Renaming every use would be noisier for no gain. The URL lookups become receiver calls: `analyticsSection.findUrls(ConfigConstants.UrlNames.Analytics.EvtV1)`, and `it.findUrl(...)` inside the `baseUrls?.let`. The null handling around them stays as it is.

Visibility is the other half. `AnalyticsEvent` is an internal data class and `AnalyticsLogLevel` is an internal enum. A public `AnalyticsManager` with a public `logToConsole(event: AnalyticsEvent)` and a companion `defaultLogLevel` typed as `AnalyticsLogLevel` would expose internal types. So I make the class `internal` rather than trying to widen those types. Once the class is internal, I can drop `private` on the constructor's `sessionId` and on the companion's `uuid` and `defaultLogLevel`. Other components in the module can then read them, probably for building payloads and applying config overrides, without any of it reaching SDK consumers. The singleton `@Volatile` field keeps its own modifiers.

The edge cases are about keeping semantics while the sources move. The `sid` query parameter must still prefer the event's own session id and fall back to the constructor's only when that is null. The comment already states this, and only the path to the id changes. The timestamp formatting with English decimal symbols is untouched. `RandomIdSupplier` still calls `nextInt(Int.MAX_VALUE)`, so ids stay in 0 to `Int.MAX_VALUE - 1` and are never negative, even though they now come from `secureRandom`. Endpoint resolution still defaults to `ALTERNATIVE_1` and the production environment when there is no klarna component. The console log keeps pretty-printing by passing `true` to `serialize`.

Elsewhere, anything that calls `findUrls`/`findUrl` in the old free-function form needs the same treatment. Any code outside the module that constructed or referenced `AnalyticsManager` will stop compiling once the class is internal, and I still need to check for that. The event builder now takes a nullable `SdkComponent`, which is probably how this manager builds events when it has no parent. I also need to confirm that `toJson2` produces the same body shape the backend currently receives.

Tests should pin down several things:
- the `sid` parameter equals the metadata session id when set, and the constructor's id when it is absent;
- the request body is the compact JSON of `event.toMap()`;
- the timestamp for a fixed millisecond value keeps six decimals and a dot under a comma locale;
- endpoint lookup without a klarna component picks the `ALTERNATIVE_1` production URL;
- `uuid` returns the same value on repeated reads;
- generated random ids are never negative.